The tests for VideoRelaFragment and ReplysFragment each carry the same long block that likes a row, rebinds that holder to another row before the server answers, and checks the like stays with the tapped item. Keeping two copies means a fix to one can be missed in the other. The check should live in one shared place, with each test just naming its two rows.

Right now the comment test in VideoRelaFragmentTest finds the holder for "c14 甲" and reads its adapter position and the position of "c14 乙". It clicks zanTv, then calls onBindViewHolder with the other position, as a scroll would, before the answer comes. It waits for the view to be enabled, asserts the rebound row is not activated and shows "0", then rebinds to the first position and expects activated and "1". ReplysFragmentTest repeats this step for step for "c13 一楼" and "c13 二楼". Only the list and the two row texts differ, so a shared helper taking those three arguments fits.

DetailScreens already holds the shared screen helpers, row among them, and both tests import from it statically, so the helper belongs there as likeThenRebind. It needs the JUnit assertEquals, assertFalse and assertTrue imports, and it calls AppTestSupport.await by its full name. Each test then calls it with its own list and texts. The asserted behaviour must stay the same: the like stays with the tapped item across a rebind and does not leak onto the other row. The imports the tests no longer use probably need a look.